The job-order reader writes the surface side as hand-typed "Front" and "Back" string literals in two places. These should come from one shared definition next to SurfaceSide, so the spelling stays consistent with the code that parses and compares side values.

Right now _getSide returns the literal "Front" or "Back" depending on isFront. The entry-normalising code calls SurfaceSide.isFront or isBack on the raw side and then sets "Front" or "Back" on the entry. The comment above that code says the side is meant to be aligned to exactly these two spellings. SurfaceSide already owns the recognition logic, but the canonical output strings live here as copies. If one copy drifts from what SurfaceSide accepts, entries written in one place could stop matching in another.

I'll put the canonical strings on SurfaceSide as SIDE_STRING_FRONT and SIDE_STRING_BACK and reference them here. That matches how RefImageChecker is moving its mode and proof literals into InspectionMode and ProofType. The values must stay "Front" and "Back" so existing data and callers behave the same. A side that is neither front nor back still leaves the entry untouched. A test should check that _getSide and the normalised entry side equal the constants for both flags and for variant inputs that SurfaceSide recognises. I still need to look for other places that use these literals.